The ad configuration getter for the visibility batch moving window has a doubled word in its name, `visibilityBatchMovingWindowDurationDuration`. The ads batcher carries that stutter into its local variable too. It reads poorly and invites typos when the code is touched. Rename the accessor and its uses to a clean name. Batching behaviour and the configured value must stay exactly the same.

The ads batcher reads `adConfiguration.visibilityBatchMovingWindowDurationDuration()` into a local with the same stuttered name. It uses that value to place batch2's start: batch2 begins the moving-window duration before batch1 ends, so the two batches overlap. It does this both when the batches are first set up and when they are reset from a new event's client timestamp. The getter in `AdConfiguration` only returns `checkKnobAndRemote` for `KEY_VISIBILITY_BATCH_MOVING_WINDOW_DURATION`, falling back to the seconds default. The doubled "Duration" is a naming slip, not a second concept. The word "Duration" alone already matches the key and the sibling `visibilityBatchDuration`.

I'm renaming the method to `visibilityBatchMovingWindowDuration` and the local to match. I'm not adding an alias or deprecating the old name. It is a plain Java method, so the compiler will flag every caller I miss, and keeping both names would keep the confusion. Other callers and mocks of the old name elsewhere in the project probably need updating too, and I still need to search for them, tests included. No logic changes, so the batch1/batch2 arithmetic and the overlap stay as they are. A test only needs to confirm that batch2Start is still batch1End minus the moving window, for example the example in the comment of duration 60000, window 30000 and start 1000 giving batch2 at 31000, and that a stubbed configuration still reaches the batcher under the new name.